On the v1 rewards screen (the rewards_v1 flow), a user who has location services turned on never sees fresh rewards. With GPS on, the list only shows whatever rewards are already stored locally, and the server is never asked for the current ones. With GPS off, the rewards load normally. The list should be loaded from the server in both cases. When location is available, the request should include the user's last known position, so location-dependent rewards show up. This matters because the users who keep location on are exactly the ones who get a stale or empty rewards list.

When GPS is enabled, GpsCheckListener starts the fragment's rewards loader through the loader manager with RewardsLoaderCallbacks and then returns. A comment there says the return skips the direct load and that the loader callbacks handle this case. Judging from the behaviour noted in the existing test's comment, the loader only reads rewards already stored and never triggers a network request. So the GPS-on branch never calls fragment.loadRewards. The GPS-off branch does, without a position.

I could change the loader callbacks so they fetch from the network. That would mean reworking the loader contract, and the stored-rewards read is still useful for showing something immediately. The smaller fix is to keep starting the loader and also call fragment.loadRewards in the GPS branch, passing the last known GPS location. The GPS branch still returns, so the load without a position below it doesn't also run.

The edge case is permission. getLastKnownLocation can throw a SecurityException without the location permission, so I'll wrap the call in runCatching and pass null on failure. The listener's doc comment also needs updating to say that with GPS on the rewards are loaded with the position, and otherwise without one. I should probably check that loadRewards already accepts a nullable location and maps it to lat/lng query parameters. The test expectation of lat= and lng= in the merchant rewards request assumes it does.

For the test, I'll split the shared setup out of openLegacyTransfer into an openV1Rewards(locationOn) helper, so the existing transfer tests keep opening the v1 screen with GPS off. The new test signs in, grants reward 702 server-side, and sets a last known GPS location of 29.95, -90.07 on the shadow LocationManager. It then opens the v1 screen with GPS on. It asserts two things: "$5 Off" is visible, and some recorded request starts with "GET /v15/merchants/", contains "/rewards?", and carries lat=29.95 and lng=-90.07. That fixes both the visible outcome and the fact that the position reaches the server.